On the good detail screen, tapping the collect button changes the icon and the view's tag, but nothing is sent to the server. The favourite is never saved, so the good does not appear in the user's collection list, and uncollecting does nothing on the server either. Tapping collect should really collect or uncollect the good for the logged-in user. The icon should show the state the server reports, so it matches what the user later finds in their collection.

Right now the tv_detail_collect click, once checkLogin passes, only calls toggleCollect with the view's current tag. The comment there says so: it flips the icon and tag locally and sends no request. The test in GoodsTest matches that, since it asserts the tag right after the click. I'll have the click call a dealCollection request with u_id, token and p_id, show loading, and update the icon only when the server answers. The answer's is_collected ("1" or "0") is the new state. I won't flip optimistically and roll back, because then the icon and the server could disagree if a request fails.

toggleCollect flips away from the state it receives, so I pass it the opposite of the answer: UNCOLLECTED when is_collected is "1", COLLECTED otherwise. Error handling follows the existing handlers. Error codes 10001 and 02000 show the message and open LoginActivity, any other failure shows a toast, and onError hides the loading. The ApiService probably needs a dealCollection endpoint, and the test backend needs to keep a collects list per user.

Since the tag now changes only after an async response, the test has to waitFor the "collected" tag instead of asserting it at once. It should then open MCollectActivity and wait for its recycle_view to hold one item titled 不锈钢保温杯, read through GoodCollectAdapter. After a second click, it should wait for "uncollected" and assert that BOB's collects on the backend is empty. That proves the round trip and not only the icon.